View injectors such as DailyTaskCard$$ViewInjector expose only static inject and reset methods. Callers cannot hold one as an object behind a shared contract and must reach each class's statics directly. Every injector should be usable uniformly through ButterKnife's injector interface.

Right now DailyTaskCard$$ViewInjector is a plain class with static inject(Finder, DailyTaskCard, Object) and static reset(DailyTaskCard). The inject method binds taskList and readMoreButton through findRequiredView and hooks the read-more click. The reset method nulls those fields. Since the methods are static, nothing can treat the injector as an instance of a common type. I make the class implement ButterKnife.Injector<DailyTaskCard> and turn both methods into instance methods with the same signatures. The binding and reset bodies stay as they are. I prefer this to keeping the statics and adding instance wrappers, because wrappers would leave two entry points per class.

The same conversion has to happen in every other injector: FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, the DayHolder classes and DailyTaskItem. Otherwise a lookup that expects Injector fails for the ones left behind. Any call site that still uses the static form, probably DailyTaskCard$$ViewInjector.inject(...), will stop compiling, so those call sites still need a look. A test should instantiate the injector, cast it to ButterKnife.Injector, inject into a card, and check that taskList and readMoreButton are set. It should then check that reset sets both to null.